The BleValve write methods are misspelled "writeDate", "writeDate_byte" and "writeDate_next", although they send data bytes to the valve and have nothing to do with dates. Rename them to writeData, writeData_byte and writeData_next so callers and subclasses read correctly.

In BleValve, writeDate takes a UByte array and sends it through mDataCharacteristicTx when mBluetoothGatt is non-null. writeDate_byte does the same with a raw byte array. writeDate_next only stores the converted bytes in mData_to_send. writeDate and writeDate_byte each build a java.util.Date called now, and that probably led to the name, but the methods exist to write payloads. Callers in XModem (ACK/NAK/EOT bytes, frames, "CC", "666") and AJ71RequestScheduler read as if they set a date, which misleads. I'm doing a plain rename, without an overload and without keeping the old names as deprecated aliases. There are only a few callers and overriders, so a clean rename keeps one name per operation.

Overriding classes have to change in the same step. DemoBleValve uses @Override on writeDate, and the test stub in XModemRulesTest uses it on writeDate and writeDate_byte. With the annotation, any that I miss fails to compile rather than silently stopping to override. Every call site in XModem and AJ71RequestScheduler has to switch too. Behaviour stays identical, so the existing XModem rule tests, recording writes through the renamed stub methods, should pin this down.